The weather-station map closes as soon as it opens if none of the returned stations has a position, meaning every latitude is exactly 0. Users then cannot reach the screen at all. When no station can be placed, the map should simply stay open with no markers, and the camera should be left where it is. The usual case, where stations have positions, should behave as it does now.

In the reply callback, MeteoMapActivity loops over mMeteos and skips any station whose latitude is exactly 0. For each other station it adds a marker and includes its position in a LatLngBounds.Builder. It then calls builder.build() and moves the camera with padding. Whenever the list is non-empty but every station is skipped, build() runs on a builder with no points. That throws, which is why the activity dies. The size check on mMeteos does not help, because it counts stations, not placed ones. I'll track whether at least one marker was placed, and if none was, return before building the bounds, leaving the camera untouched. Checking the map's marker count would be less direct than a local flag set in the same branch that includes the position.

mMap and actividad are currently static fields holding a map and an activity. That probably keeps a closed activity alive, and it ties a reopened screen to the previous instance. Each screen should own its own, so I'll make them instance fields. I still need to check that nothing reaches them through the class. The comment about the info window adapter mentions the static reference, so that wording changes too. actividadAbierta stays static. A test should serve stations whose latitudes are all 0, then check that the map activity stays open once both stations have loaded.